Several routines use terse local and parameter names such as n, m, k and id. A reader cannot tell what these hold without tracing the code. The slot lookup and the layered draw pass are examples, and one array fill carries a cast that adds nothing. I want these names to say what the values are, with behaviour exactly as it is today, so the code is easier to maintain.

In World, unitAt takes an int called id, but the value is a slot index: it is checked against 0 and 416 and then used to index slotUsed and objects. Calling it slot matches slotUsed and the other slot-based helpers. In draw, n is the number of objects found in the current render layer, so count says that better. The clearUnits fill casts new Building to BattleUnit inside a nested conditional. The other branch is already a new BattleUnit, and objects holds BattleUnit, so the conditional probably resolves to BattleUnit without the cast. I want to confirm Unit and Building both extend BattleUnit before I drop it.

The same renames go through the other classes: PathFinder's n becomes points or cells depending on the use, Painter's m and k become reach and sector, and Opponent's n becomes choiceCount. I am renaming and dropping one cast, and changing no logic. A test should fix the current behaviour. unitAt returns null for -1, for 416 and for any slot whose slotUsed is not 1. draw renders each layer from 1 to 6 in ascending posY order, and because the comparison is a strict greater-than, objects with equal posY keep their slot order.